When a course is tapped in a teacher's full course list, the course detail page that opens is not told which teacher and which course were picked. It gets only the teacher record and a row index. That page needs both ids to show the right course, so the tap should pass them.

In TeacherAllCourseFragment, the list's onItemClick builds a Bundle. It holds the whole teacherDetailsInfo under "CourseDetails" and the tapped row index under "position". It then starts the agent screen with code 551. The course detail page it opens probably reads "TeacherID" and "CourseID" from its arguments, and those keys are never filled here. So the page can't load the selected course from this entry point. I'll look at that page to confirm the key names it reads.

I'm keeping "CourseDetails" and "position" as they are, in case anything still reads them, and adding the two strings. The teacher id comes from teacherDetailsInfo.getT_id(). The course id comes from course_list.get(position).getC_id(). This assumes position lines up with course_list. If the ListView ever gets a header, that index would be off, so I'll check. A test should tap a row and assert that the started intent's extras hold the tapped course's c_id and the teacher's t_id.